The Video360ThumbFragmentTest file is awkward to read. Its packageInfo() helper spells out fully qualified Android package-manager class names inline, unlike the rest of the file. Also, the ShadowActivity import sits out of alphabetical order among the Robolectric shadow imports. The file should read cleanly and consistently, with no change in test behaviour.

The static packageInfo() helper builds a PackageInfo for the YOUTUBE package and attaches an ApplicationInfo with the same package name. It writes both types as android.content.pm.PackageInfo and android.content.pm.ApplicationInfo, even though every other Android type in the file is imported. Separately, the ShadowActivity import comes after ShadowToast rather than before ShadowAlertDialog. Neither problem is a bug, but both get in the way of reading and of import-ordering tools.

I'll import PackageInfo and ApplicationInfo next to the other android.content imports and use the short names in the helper. Nothing else appears to declare those simple names, so there should be no clash, but I'll confirm that when I compile. I'll move ShadowActivity into alphabetical order. The only alternative would be leaving the qualified names, and that saves nothing. The helper's behaviour stays the same: the same fields are set to the same values. So no new test is needed, and the existing tests that use packageInfo() should pass unchanged.